The database and preference-file opens in ToolsDB and ToolsArchive pass a bare 0 as the file mode. That does work, but a reader has to know what the number means, and it hides the intent that these files are private to the app. The mode should be spelled out with the named Context constant. Storage behaviour stays exactly the same.

In ToolsDB.openDB, both openOrCreateDatabase calls pass a literal 0 as the mode, one for xm_weather.db and one for miui_city.db. The two ToolsArchive classes do the same with getSharedPreferences("miui", 0) in load, save, getLastGpsUpdateTime and updateLastGpsUpdateTime. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The only issue is readability. A bare 0 does not say that these files belong to this app alone, and it invites someone to "tweak" the number later without knowing what it selects. I'll replace each literal with Context.MODE_PRIVATE. I'm not introducing a local constant or a helper that opens the prefs file once, because that would restructure working code for no gain.

Everything else in openDB stays as it is: the table creation and the upGrade(cityDb, 1, ctx) call ordering. The preference keys and casts also stay untouched. Context is already used as a parameter type in these classes, so no new import is needed. I should still grep the project for other openOrCreateDatabase or getSharedPreferences calls with a numeric mode so they are all consistent. A test doesn't add much here. At most, I'd check that data saved before the change still loads and that the databases open with the same tables.